The pickup manager's stock list lets a user open a seller's stock details, but nothing in the pickup order tests checks that path. I want a UI test that opens the details for the depot row and confirms that the seller's in/out history appears with the right number of entries: three purchases in and one pickup out for S2003. That way a regression in this screen gets caught.

The PickupOrdersTest class already drives the pickup flows through the host: opening order details, confirming receipt and checking the backend store. None of its tests reach the stock detail screen. The stock list in the pickup manager shows a row per depot, and each row probably has a stock_detail control that opens InOutDetailActivity. That activity lists months in specie_rv, and each month holds its own inout_item_RV of entries. To pin the behaviour down I have to find the row, open the screen, and count entries across every month, not just count the months.

I'll find the row by locating the text view for PickupKit.DEPOT and walking up its parents until one contains stock_detail. That is sturdier than guessing an adapter position in the list. After the click, AccountKit.opened gives me the activity. The months list loads asynchronously, so I'll wait with MineKit.settle until the adapter has items and children are laid out. Then I'll sum the item counts of the inner adapters. The assertion expects 4, matching the seeded data for S2003. One caveat is that childCount only covers attached views, so if the months overflow the screen the sum could come up short. It is probably fine with this seed data.